The collection model types have meaningless numbered names like ItemList2, ItemList3, ChoiceList2 and ChoiceList3. Readers cannot tell which one holds lessons, puzzles, surveys or links. They should carry names that say what they contain, so fragments like the assessment screen read clearly.

In this fragment, the LearningModule branch calls learningModuleService.loadAsync with a FragmentCallback typed on ItemList2. It then calls findUnitById on the result to locate the assessment. The name ItemList2 says nothing about the content. Elsewhere, ItemList2 is also what the lesson repository returns. It is used for lessons, segments and tasks, so it is the learning-module lesson collection. A descriptive name, LessonList, fits, with the same treatment for ItemList3 → PuzzleList, ChoiceList2 → SurveyList and ChoiceList3 → LinkList.

This is a pure rename with no change in behaviour. Here that means swapping the import and the generic argument and parameter type of the callback, and leaving the lookup and the fallback logic alone. A type alias would keep the old names alive, so I rename outright. That means every caller has to move at the same time, including LessonFragment, LessonsFragment, PresentationDetailFragment, SurveyFragment, PuzzleFragment, WebBrowserFragment, the model classes and the repositories. A successful build is the main check. Any existing tests for the lookup methods should pass unchanged.